In FacialRecognitionResultsFragment, the Glide RequestListener callbacks use cryptic one-letter parameter names (m, t, ds, b). That makes the listener hard to read and maintain. The parameters should have descriptive names that say what each argument is, and the behaviour should not change.

The anonymous RequestListener<Drawable> passed to addListener overrides onResourceReady and onLoadFailed. Their parameters are named m, t, ds and b, so a reader has to look up the Glide interface to know which is the model, the target, the data source and the first-resource flag. The bodies do not seem to read any of these parameters: onResourceReady hides binding.progress and onLoadFailed just returns false. The terse names cost nothing at runtime, but they obscure the signature, and b in particular says nothing.

I am renaming them to model, target, dataSource and isFirstResource, which match the interface's own parameter meanings, and I am keeping GlideException e as it is. This is a pure rename inside two method signatures. The types, the return values and the existing comments stay the same. Because parameter names are not part of a Java override's contract, nothing else needs to change. There is no new behaviour for a test to pin down. The existing spinner behaviour, hidden on a successful load and left visible on a failure, should still hold.